The recipe serializer registry class spells out the fully qualified NeoForge holder type on each field declaration. This makes the declarations long and harder to read, and it is inconsistent with how the rest of the mod writes types. The fields should use a plain imported type name. Registration behaviour must stay exactly the same.

In ModRecipes, both CHARM_UPGRADE_SERIALIZER and FUSION_CHARM_SERIALIZER are declared with the full package path of DeferredHolder, net.neoforged.neoforge.registries.DeferredHolder. The class already imports DeferredRegister from that same package, so writing out the path is only noise. I am doing the same tidy-up in other classes of the mod, such as CharmInteractions, FusionCharmItem and HostilityConfigScreen, where inline java.util, ChatFormatting, SoundSource and Component references are being switched to imports. This class should follow the same style.

The fix is to add an import for DeferredHolder and shorten both field types to it. The generic arguments, the "charm_upgrade" and "fusion_charm" registry names, and the INSTANCE suppliers stay unchanged, so behaviour does not change. I need to check that nothing else in this file or its imports already uses the simple name DeferredHolder, because a clash there would break the build. The only check is that the project compiles and that both serializers still register under the same IDs. No new test is needed for that.